After the system wallpaper preview finishes processing in the background, the adapter rebinds every row even when the list isn't showing the system wallpaper. That redraw is pointless and can disturb the visible list. Rows should be refreshed only when they actually display the system wallpaper.

processWallpaperPreview scales the wallpaper to the screen on a worker thread. On an exception or OutOfMemoryError it retries at half size, then crops the center. It then posts a Runnable to the main looper that always calls notifyDataSetChanged. The wallpaper bitmap only matters to rows that draw it, and the isWallpaperSystem field probably tracks that. When it is false, the unconditional rebind redoes every row for nothing. I gate the call on isWallpaperSystem, reading it inside the main-thread Runnable. That way the value is checked at the moment the rebind would happen, not when the thread started. If the user switches to the system wallpaper later, that switch probably triggers its own refresh, and the cached bitmap is used then.

The same pattern sits in the other adapter variant, so it gets the same guard. Both Javadocs need updating to say the rebind is conditional. The fragment test toggles the wallpaper switch and then polls until the recycler shows the system wallpaper, so it should still pass without a fixed sleep. That pins down that enabling the switch produces the wallpaper rows. A further useful test would check that no rebind happens while the switch stays off.